When a device picture cannot be fetched because the cloud server is unreachable or has not been configured, the fetch should still come back with an empty image rather than failing or hanging. That way callers always get an answer, whatever state the server is in.

Today the picture fetch is covered for a missing picture: for both flag values, asking box1 for an unknown token returns a result with a null img and echoes the token back. Nothing checks what happens when the server itself is bad. An unresolvable host or an unset (null) server is probably reaching a network or lookup path that throws, or never calls back, instead of giving the same empty answer. I want those cases to behave exactly like a missing picture. So the fetch path, through mAgent and whatever resolves the server, needs a look so that failures there end in a result with no image. That is better than letting callers guess.

In the test I'll extend the existing case rather than add a new one. After the missing-picture loop, I set the fixture's server to an unresolvable name and then to null. Under each, I fetch with both flag values and assert img is null. I leave the token check to the first loop only.